When sending the sign-in link to an email fails, nothing reports the failure: the activity only reacts when the send completes. A failed send should be printed so the failure can be seen and diagnosed, instead of the user waiting for a link that never arrives and nobody knowing why.

Right now, when no "link" extra is present, the activity builds ActionCodeSettings and calls sendSignInLinkToEmail, attaching only EmailSentCompleteListener through the task's b method. That listener probably handles the completion path. Nothing is registered specifically for failure, so an error from the send is never printed. The signInWithEmailLink branch is a different flow, and I am leaving it alone.

I'll add a failure listener, EmailSignInFailureListener, as a shared INSTANCE, the same way EmailLinkSignInListener is used. It is stateless and only prints, so it needs no activity reference. I'll chain it with a second b call on the value the first b returns. That assumes b returns the task, which still needs a look. I also need to confirm that b adds this listener as a failure listener and does not overwrite the completion one. I'll update the class comment to say a failed send is printed. A test should make the send fail and check that the failure is printed and that EmailSentCompleteListener still fires.